In the appointment history list, when loading a later page fails, the list stays stuck. The loading row is left behind, the page counter has already moved on, and scrolling back to the end never asks for that page again. A failed page should be retried when the user scrolls to the end again, so no appointments go missing.

Right now, when a later page call fails, onFailure in AppointmentHistoryActivity shows "Error Occured. try after some time." and hides pbdload. It leaves pageCode incremented and the null loading row in mBookingLists, and IsLAstLoading stays false, so the scroll listener never fires again. An HTTP error gives a null body, and that throws inside onResponse. The catch only prints the stack trace, so it never reaches the failure path at all. I'm routing that catch to onFailure. For pageCode > 0, onFailure then does what the msgcode "1" branch does: it decrements pageCode, removes the last row, notifies the adapter and sets IsLAstLoading true. I'm reusing that path rather than inventing a separate retry flag. A successful empty later page should also drop its loading row (at curSIZE) and leave IsLAstLoading false, so it doesn't sit there forever.

The first page gets no rollback: pageCode 0 has no loading row to remove. The test drops "user_booking" while scrolling past the first BOOKING_PAGE items. It checks for the toast and that the count stays at BOOKING_PAGE. Then it restores the server, scrolls up and back down, and expects BOOKING_PAGE + 2 items with no null left in mBookingLists.